PthdAdapter, like several other list adapters in the app, calls RecyclerView and Glide through short names that are hard to read. Examples are single-letter calls such as e(position), f() and a(...), and an image loader reached as l.c(context). The adapter should use the readable, documented RecyclerView notify methods and the standard Glide loading calls. Its behaviour must stay the same so the code can be understood and maintained.

Right now removeItem drops the bean and then calls e(position). When the removed row was not the last one, it also calls a(position, beans.size() - position) so the shifted rows redraw. appendItems calls f() after addAll. The avatar is loaded with l.c(context).a(url).d(default_avatar).a(transformation).a(avatar). From how they are used, e means item removed, a means item range changed, and f means data set changed. On the image chain, c is the context entry point, the first a loads the URL, d sets the error drawable, the next a applies the transformation, and the last a targets the ImageView. I map each one to its documented name: notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged, and Glide.with/load/error/transform/into. The import moves from com.bumptech.glide.l to com.bumptech.glide.Glide. I keep the arguments and the order of the calls exactly as they are, so the item-count arithmetic and the guard against removing the last item do not change.

This is a rename only. I leave the existing quirk alone, where the title view keeps stale text when the link URL is empty. The same mapping applies to the other adapters. One of those, FollowAdapter, also has a holder.f() that becomes getAdapterPosition(). It is worth checking the files I haven't opened for leftover short calls. A test should confirm that removing a middle item notifies removal plus the correct range, that removing the last item notifies removal only, and that appending fires a full refresh.